In the test category list, after a row is expanded and the list builds that row again, tapping its expand icon does nothing visible on the first tap. It takes a second tap to show the description. Test descriptions shown in the row's web view can also come out cut short or garbled when the HTML has characters such as '%' or '#'. A single tap should always expand a collapsed row, and the full description should display.

The expanded flag sits on the `details` model that is shared through `mAllTests`, not on the row view. A freshly built row starts collapsed, with the plus icon and the web layout hidden, but `details.isExpanded()` can still be true from an earlier row. The click handler then takes the collapse branch, so the first tap only flips the flag. I could sync the row to the flag when binding, which is what `EventListAdapter` now does: pick the icon, load the web view and set visibility. But this adapter builds rows collapsed, so the simpler fix is to reset the flag with `setExpanded(false)` when the row is built. The trade-off is that a rebuilt row loses its expansion, which probably matters little here. I also need to update the comment on the click handler so it no longer says the flag outlasts the row view.

The description goes to `webview.loadData(..., "text/html", "UTF-8")`. As far as I know, that call treats the data as URL-encoded, so '%' and '#' in the HTML probably break it. Switching to `loadDataWithBaseURL(null, ..., null)` passes the HTML through unchanged, and I'll make the same switch everywhere else descriptions are loaded. A test should expand a row, force the row to be built again, and check that one tap expands it. It should also check that a description containing '%' and '#' renders in full.